The custom views in app.ui, including TitledTextView and its siblings, are wired to an in-house injection and binding layer (injection.ViewInjector and the binding.ViewHolder / LifecycleAware interfaces). They should use the AndroidAnnotations view API instead, so they follow the same view-binding contract as the rest of the app. Their layout and id references should also resolve against the application's R class in com.zalmevia.socrates. Behaviour must not change. Each view still inflates its layout once, binds its child views after inflation, and shows the same title or content as today.

TitledTextView creates a ViewInjector(1) in its constructor. It saves the static ViewInjector.current, installs its own, calls ViewInjector.inject(this), then puts the previous one back. After the layout is inflated, initViews(ViewHolder) looks up R.id.textView through findView, which delegates to super.findViewById, and sets the text from getTitle(). onFinishInflate inflates R.layout.titled_text_view only while the inflated flag is false, then calls viewInjector.bind(this). The R references carry no import, so they do not point at com.zalmevia.socrates.R. I add that import.

I map each piece onto the AndroidAnnotations equivalent rather than adapting the old layer behind a shim. RewardMenuItemView, SubMenuItemView and ActionButtonView get the identical treatment, and the views should stay uniform. The old save, install and restore dance becomes OnViewChangedNotifier.replaceNotifier, which returns the previous notifier. Between the swaps, registerOnViewChangedListener(this) runs, and then the previous notifier is reinstated. That keeps the existing comment accurate and keeps an outer construction's notifier intact during nested construction. initViews becomes onViewChanged(HasViews), findView becomes internalFindViewById, and bind becomes notifyViewChanged. The caveat about setTitle not refreshing the text after binding is unchanged, and I leave it alone.

Other views not in this set probably need the same conversion. Whether the injection and binding packages can then be dropped still needs a look. A test should construct TitledTextView in code and check that titleView is non-null and shows the title given at construction. It should check that any notifier installed before construction is current again afterwards. It should also check that a second onFinishInflate call does not inflate the layout again.